On the e-mail threats screen, pressing "check another e-mail" after a result hides the results and shows the input again, but nothing else about the screen is reset. The input state should look right: the e-mail hacking title, the last-check card, and no important-info card. The first-entry state also needs a test: the database-update title, the info card and the last-check card.

When "check another e-mail" is pressed, the fragment hides resultsContainer and then only sets inputContainer to VISIBLE. The screen title, importantInfoContainer and lastCheckInfoContainer keep whatever the previous state left them as. The title and cards are not applied as one screen state, so that path shows a mixture of states. Rather than setting each view by hand there, I will route the reset through ViewStateAction(this, 0), which the fragment probably uses elsewhere to apply a whole view state. The title, cards and input then come from one place and cannot drift apart. What exactly that call sets still needs a look against this path, so the test has to be the judge.

In EmailThreatsTest I add a small visible helper that reads a view's visibility by id. Right after the screen opens, before any check, the title text under R.id.content must be email_hacking_database_update_title, and both the info card and the last-check card must be visible. After checkAnotherEmailBtn, and before checking the clean address, the title must be email_hacking_title, the info card hidden and the last-check card still shown. Both assertions use requireViewById, so a missing container fails loudly instead of passing quietly.